Screens ask the hosting activity to navigate through a scattered set of calls (open, replace, set state), while the activity is reached only through its listener interface. The home screen should open the fortune, analysis-list and buy screens, and report its ad mode, through that one interface, so navigation behaves the same everywhere.

Today HomeFragment's three buttons call navigator.openFragment with "LOOK_FORTUNE_FRAGMENT", "FORTUNE_ANALYSIS_LIST_FRAGMENT" or "BUY_FRAGMENT" and true. initViews calls navigator.setState(useTestAds). BaseFragment types navigator as NotificationListener, taken from the attached context. Other screens use a mix of openFragment and replaceFragment; LookFortuneFragment, for example, uses replaceFragment for the same buy screen. I want one entry point, so the navigation calls become onItemToggled(name, flag) and the state call becomes onAllToggled(useTestAds). I could keep openFragment around as an alias, but that would leave two ways to do the same thing.

The screen names and the boolean stay exactly as they are. Each name must still match a case in the activity's FragmentFactory, or the factory returns null. SplashFragment, FortuneAnalysisFragment and LookFortuneFragment need the same treatment, and the splash screen's call that carries a fortune id needs a variant that takes the id. The activity's implementation of these callbacks still needs a look. A test should check that each home button opens its matching screen with the same flag as before, and that initViews passes useTestAds through unchanged.